When two shots hit the same rock in one frame, the rock is counted as destroyed twice. That double-awards score and bonus progress. A rock that a shot destroys can also still kill the ship in the same frame. In addition, the free-life bonus should trigger exactly at the threshold. Each rock should break once, and a rock that is already destroyed should not hurt the player.

Right now, for each enemy, the loop over shots checks every shot for a hit. On a hit it adds SCORE_PER_ENEMY to bonusProgress, maybe awards a life, and calls enemy.launch() and shot.launch(). Nothing stops the loop after that, so a second overlapping shot hits the same enemy again and the reward runs twice. Once the shots are done, the player-collision check looks only at player.state == 1, so an enemy a shot has just destroyed can still collide with the ship. Separately, the bonus test uses a strict greater-than, so reaching exactly SCORE_PER_LIFE_BONUS gives no life. It should be greater-or-equal.

I'll break out of the shot loop right after a hit. That is simpler than re-checking enemy state inside the loop. I'll also skip the player collision when enemy.state is 2, which is probably the state launch() puts a destroyed enemy in. That needs checking. A test should fire two shots and a small rock at the ship in one frame, then assert the score rises by one rock's worth and lives are unchanged.